The shared Moshi holder is called AlarmJsonAdapters. Yet colours, record times, graph settings, splash state and history all serialize through it, not only alarms. The name misleads readers about its scope. It should carry a neutral, general name across the codebase so its purpose is clear.

In this file, save builds a BackgroundColorEntity and serializes it with AlarmJsonAdapters.MOSHI.moshi. It then writes the JSON under ColorDataSource.BACKGROUND_COLORS_KEY. ColorDataStore reads that value back with the same holder. The record-times source, the graph stores, the splash state and the alarm preference store use it too. That makes the holder general infrastructure, and the "Alarm" prefix is just a misleading name. I'm renaming the object in the json package to JsonAdapters. I'm not adding a second alias, so there won't be two names for one Moshi instance.

This is a pure rename. The MOSHI entry and its moshi property stay as they are, so the serialized JSON shape shouldn't change. Already-stored preference values should still parse. Every import and call site has to move together, including the Java caller in SplashResultLogger and JsonConverter's JsonMapper. Other files still need a look for leftover references. A build that compiles, plus an existing round-trip check for BackgroundColorEntity, is enough to pin it down.